The list screens in the fragments (selection, content picker, browse, card lists, results and others) build their vertical list and divider setup with calls that no longer compile or behave correctly against the current RecyclerView library. These screens need to show a vertical list with dividers again.

Right now each list fragment calls k() on a line by itself and throws the result away. It then builds the layout manager as new LinearLayoutManager(1) and attaches the divider through an opaque method g(...) on the RecyclerView. A one-argument LinearLayoutManager constructor taking an int is probably not in the RecyclerView API we link against. That would also explain why the Context from k() is never passed in. The short name g is unclear; judging by its argument it probably means addItemDecoration.

The fix is to use the public three-argument constructor: new LinearLayoutManager(k(), 1, false), meaning vertical and not reversed. The divider goes on through addItemDecoration, which keeps the behaviour the same while compiling against the standard API. The same pattern repeats in many fragments, so every one needs the same edit, including files I haven't gone through yet. The stray k() call can stay, since it does no harm. A test should inflate one of these fragments and check that the list has a vertical, non-reversed LinearLayoutManager and exactly one DividerDecoration.